On the order settlement screen, scrolling the list of orders can silently change the shipping method of some orders. It happens when a recycled row shows a different company's footer. Each order should keep only the shipping method the user picked for it.

In getView, when a row is the last item for its company, the footer is shown. Its radio buttons are then synced from orderInfo.getShippingMethod() by calling setChecked on rb_express or the take option. Rows are recycled through the holder, so rg_shippingmethod still carries the OnCheckedChangeListener attached the last time it was bound. That listener probably writes into the previous order's shipping method. The programmatic setChecked fires it, and the previous order gets overwritten with the new row's value.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before syncing the checked state. The listener for the current order is presumably set again after the setChecked calls, and I still need to confirm that it is attached further down. Otherwise user taps would stop being recorded.

A test should scroll two companies with different shipping methods through a reused row. It should check that neither order's shipping method changes, and that a user tap still updates the right order.